The microphone source can pick an unusable audio configuration, mishandles 8-bit audio, and can start twice under concurrency. When the minimum buffer size query fails with an error other than "bad value", for example a generic error, the code treats it as a valid buffer size and selects that format. When amplification is on and the format is 8-bit PCM, the samples are treated as 16-bit and get corrupted. Two threads calling start at the same time can both pass the "already acquired" guard. The microphone should only use formats that report a real buffer size, leave 8-bit audio untouched when amplifying, and allow only one start at a time.

Both the constructor path and the format search call AudioRecord.getMinBufferSize and accept the result whenever it is not ERROR_BAD_VALUE. That method can also return other negative error codes, such as a generic ERROR, and a zero size is useless too. Any of these is currently taken as a valid buffer size. A format gets selected with a nonsensical minBufferSize, and the later "no match found" check, which compares against ERROR_BAD_VALUE, never fires. I'll switch every acceptance test to "size > 0" and the failure check to "minBufferSize <= 0". The failure branch already normalises minBufferSize to ERROR_BAD_VALUE, so code that looks for that sentinel keeps working. The comment that says the last try's value is what the check relies on also needs updating, because that value is now any error code.

In the read path, amplification assumes little-endian 16-bit samples. With 8-bit PCM, an even byte count goes through the 16-bit scaling and the audio gets scrambled. The cleanest fix is to skip amplification whenever selectedAudioConfig.encoding is ENCODING_PCM_8BIT. I could instead write a separate 8-bit amplifier, but that adds behaviour nobody asked for. Leaving 8-bit data untouched is enough. I'll assume selectedAudioConfig is non-null at that point, since reading requires a successful start. That probably holds, but the start-failure path is worth a look.

start() checks bErrorOccured and acquired before it takes the GnMic.class lock, and it sets acquired after releasing the lock. Two callers can both see acquired false and both return true. The fix is to move the check inside the synchronized block and set acquired before leaving it, so the test and the set happen together. The alternative, a second check inside the lock, is just a partial version of the same thing. I also need to confirm that stop() clears acquired under the same lock; otherwise the race simply moves there.

Tests should cover these cases:
- A mocked getMinBufferSize that returns ERROR or 0 leaves no format selected and leaves minBufferSize at ERROR_BAD_VALUE.
- With an 8-bit config and amplify on, the bytes pass through unchanged.
- Two concurrent start() calls give exactly one true.